The runnables that queue characteristic writes on the BLE controller do not agree on the controller's API. Each uses a different name for the pending-write queue and its start method, and the callback interface is still named Runnable2. The code should use one consistent naming so it compiles against the unified controller and is easier to follow.

Today this runnable implements Runnable2. It builds a CharacteristicWrite against controller.connection and adds it to controller.taskQueue. It calls controller.processNext only when the queue size is 1 after the add, meaning it is the only entry. Sibling runnables reach the same mechanism through commandQueue, operationQueue or writeQueue, and through executeNext, processNextOperation or processQueue. The controller is being consolidated on writeQueue and processQueue, with characteristic fields renamed, and the interface becomes Action. So this file has to follow or it will stop compiling.

I am only renaming. The class now implements Action and uses writeQueue, processQueue and characteristicX. Which characteristic should back this write is unclear, so I map connection to characteristicX and check it against the controller. The empty synchronized block on BleSync and the size()==1 check stay as they are. A test should confirm that enqueuing into an empty queue triggers processQueue once, and that a second enqueue does not trigger it.